On the new-order arrival dialog, the text view that appears when exactly one order arrives is called countText. The name is misleading, because that view is the single-order text and is hidden when several orders arrive, while messageText shows the "N new orders" count. Code and tests that refer to it should use a name that says what it is, so they read correctly.

Today the binding for the order arrival dialog has two text views. messageText takes multipleTypeVisibility, and the tests expect it to read "2 new orders" when two orders arrive. countText takes singleTypeVisibility and is visible only for a single order. The dialog tests assert VISIBLE/GONE on countText for the single-order case, and the name makes those assertions look backwards. The fix is a rename only, to singleOrderText. I keep the visibility logic exactly as it is: the dirty-flag check guarding singleTypeVisibilityGet stays, as do the three observable slots and the click handler ids.

The rename has to line up everywhere. The abstract OrderArrivalBinding needs its field and constructor parameter renamed. The Impl needs to tag and set visibility on the new field, and its comment about slot 1 should name singleOrderText. The test in NewOrderDialogFragmentTest needs to use the new name. The field name probably comes from the view id in the layout XML, so that id likely needs the same rename, and I'll check the layout and any other callers. The existing tests already cover the behaviour: VISIBLE for one order and GONE for two, opposite to messageText.